When a test closes MainActivity through the shared close helper, work still queued on the main thread has not run yet. Closing should first let that pending work finish, so the activity is torn down from a settled state and nothing leftover runs in later tests.

closeMain in RecordTest mirrors MainActivity's onDestroy. It installs a SecurityManager to stop the process exit that onDestroy ends with, then restores the previous one. Robolectric keeps the main looper paused, so runnables posted by the activity, dialogs or toasts stay queued unless a test idles the looper. Those that remain when closeMain runs probably either get skipped or fire later, against a destroyed activity or in another test's setup. I want closeMain to drain the main looper with ShadowLooper.idleMainLooper() before anything else.

I could add the idle call at each call site, but every caller would need it, and it would be easy to forget. Putting it at the start of the helper, before the security manager swap, keeps the swap focused on the destroy and its exit. I still need to check that no queued task calls exit itself, because the replacement manager is not active yet at that point. The existing RecordTest cases should pass unchanged, and I will check that a task posted just before closing has run by the time the activity is destroyed.